In this lambda class, and in several sibling composable lambda classes, fields, a constructor parameter and the composer cast use short type names such as r5.r, l5.f_2 and d5.s_2. These names are unclear. A reader cannot tell that they mean a modifier, a composable lambda and the composer. They should be written as the real Compose types so the code can be read and checked against the framework API. Behaviour must stay exactly as it is.

Today `ComposableSlotLambda` stores `$modifier` as `r5.r` and `$style` as `l5.f_2`, takes the same types in its constructor, and casts its first `invoke` argument to `d5.s_2` before using it as the composer. I will write these as `androidx.compose.ui.Modifier`, `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.runtime.Composer`. The sibling classes use the same unclear names, so the replacement has to be consistent everywhere: `StatusSectionLambda`, every branch of `CardListScreen`, and `ContentHost`, including its shape and padding types. Otherwise a caller would pass one type where another is expected and the code would not compile. The composables these lambdas call still need a look, to confirm that their parameters take exactly these types.

I will limit this step to type names. The odd constructor parameter names, such as `gestureBoundsRef`, stay as they are, and so does the `d5.t_2.G($$changed | 1)` call, even though its name is also unclear. Renaming those is separate work and would widen the change. Nothing at runtime should differ: the same values are captured and passed in the same order, and bit 0 is still forced on, so 4 becomes 5. A test should check that `invoke` forwards every captured value unchanged and still sets bit 0 of the changed flags. Beyond that, a clean compile across all the affected files is the main check.